The earphone log upload flow still types its work around the generic `LogTask` and `TaskState` from the `logtask` package. The whole flow should move to the earphone-specific task type with the shared `LogStage` enum. That keeps every step of the upload pipeline on one consistent task model.

ExportLogFunction holds a `LogTask` field, which it receives through its constructor alongside the `LogUploadManager`. It then picks the log sources by the task's logType. The other steps in the pipeline pass the same task object along: LogBranchFunction, LogCodeCallback, NewLogCodeTask, UpdateLogCodeFunction and UpdatePositionFunction. The code-callback paths also set `stage` to `TaskState.COLLECTING`. The task object is moving to `EarphoneLogTask`, and its stage is now expressed with `LogStage`. Every holder of the task therefore has to switch together, or the constructors will no longer line up.

For this class, the change is only the import, the field type and the constructor parameter. The export logic stays as it is. I still need to check that `EarphoneLogTask` exposes the same `logType` and any other fields that apply() reads. It probably does, but that needs a look. Callers in LogUploadManager and the classes not in view must also pass the new type. A compile of the package, plus an export test keyed on logType, should confirm that the right sources are still chosen.